Cancelling the text input sheet does not clear the text stamp the editor works on. It resets an unclearly named live data field instead. Cancel should drop the pending text stamp and close the sheet. Every path should close the sheet through the standard, readable dismiss call.

Today TextInputActionListener in mode 0 takes the StampEditorViewModel from owner.viewModel. It pushes null into errorLiveData through the unclear k method, then closes through owner.X(). The default mode updates the stamp, invalidates the StampView and also calls owner2.X(). The view model keeps the current text stamp in textStampLiveData, which is the field the colour callback reads and writes. So cancel clears the wrong holder, and the current text stays live. I'll make cancel call textStampLiveData.setValue(null) and close with dismiss(). All three X() calls become dismiss(), since X() is probably just the dialog's dismiss under an unclear name.

SliderValueListener still reads a StampText out of errorLiveData, so that field's real role needs a look. A test should check that cancel leaves textStampLiveData null and closes the sheet. It should also check that both confirm paths still invalidate the view before dismissing.